Code that needs the Hummer SDK's application context reaches it through `f_2.a_4`, a name that says nothing about what it holds. This storage service, the cashier and pay bridges, and several other callers all use it, so their code and comments are hard to read. The SDK's application context should be reachable under a clear name, and behaviour should not change.

Today `MfeStorageService` hands `f_2.a_4` to `PrefsStore` in `contains`, `put`, `get` and `remove`. Its Javadoc also says the single preferences file is named by `f_2.a_4`. The same reference appears in `UPContext`, `DDPHummerAdapter`, `CashierBridgeModule`, `UPLoadScript`, `MFEHummerPageBridge` and `CashierInfoProvider`. Hummer context creation in `HummerManager` goes through the similarly unclear `com.didi.hummer.a_2.a`. I want the SDK entry point exposed as `HummerSDK`, with the context field `appContext` and context creation `createContext`. Every caller and comment then moves to those names in one pass. I could add a readable alias next to `f_2`, but that would leave two names for the same object and invite drift. A straight rename keeps one source of truth.

This is purely a renaming, so the storage contract must stay exactly as it is. `put` still writes the map as Gson JSON text, and `get` still returns that text, with an empty string for a missing key. Whether `appContext` can be null before SDK initialisation still needs a look, but the rename does not change that. A test should pin down the round trip: put, then contains is true and get returns the JSON; after remove, contains is false and get returns an empty string. The build should also show no leftover references to `f_2`.